Callers that don't have a room id, or whose background-change map holds nullable values, can't call getInterActive or editRoomBg in BaseRepository without casts or placeholder values. Both repository calls should accept a missing room id or nullable map values and pass them to the backend as they are.

Today getInterActive in BaseRepository takes room_id as a non-null String, and editRoomBg takes a Map<String, Any>. Callers that read the room id from nullable state, such as RoomManager's room info, have to force-unwrap it or invent a default. Callers that build the background map from nullable fields have to filter or cast it. The API interface is widening the same parameters: getInterActive's @Query room_id becomes String?, and editRoomBg's @FieldMap becomes Map<String, @JvmSuppressWildcards Any?>. The repository signatures should simply match that, since both methods forward their arguments untouched.

I'd rather widen the types than keep them non-null and coerce at every call site, because the repository is only a pass-through. The repository's doc comment already says the map's keys and value types are up to the caller. I still need to check how Retrofit treats a null @Query value (probably it drops the parameter) and what it does with null entries in a @FieldMap, since it may throw on null values. A test should cover a null room id reaching the API call.